When the test suite runs during the first minutes of a day, the order service test shifts the default time zone one hour ahead. The shifted zone it sets has a made-up name, and code that asks for the system default as a java.time zone probably chokes on it, so the test can fail only around midnight. The shifted default should work with both the old and the java.time APIs.

In setup, the test saves the default TimeZone and, if TimeUtil.isDayBreak() holds, installs a SimpleTimeZone whose raw offset is the current offset plus 3600000 ms, under the ID "shifted". The legacy TimeZone API accepts that. But anything that reaches the default through ZoneId.systemDefault() or toZoneId() has to turn the ID into a ZoneId, and "shifted" is not a valid region or offset ID, so that probably throws. The failure shows up only in the midnight window, which makes it look flaky.

I build the shifted zone from a ZoneOffset instead: the total milliseconds divided by 1000 become seconds, and TimeZone.getTimeZone(ZoneOffset) gives a zone whose ID java.time can parse back. A fixed offset is enough here, because the old SimpleTimeZone had no DST rules either. ZoneOffset rejects anything beyond ±18 hours, so an hour added to a real offset stays well inside that range. The SimpleTimeZone import goes and ZoneOffset comes in. A check worth having is that ZoneId.systemDefault() resolves while the shift is in place.